The player activity tracks whether the long-press video scaling dialog is open under a flag named for resolution. It should be named for scaling, so readers and tests stop confusing it with the resolution/variant choice. Behaviour stays the same.

In ChannelDetailsActivity, handleLongPress guards on resolutionDialogOpen, sets it, and opens a VideoScalingDialogFragment. DialogDismissListener with kind 0 clears the same flag. Nothing about resolution is involved: the dialog lists Fit, Stretch and Zoom. There is also a separate variantDialogOpen flag, so the current name reads as if it belonged to the variant/quality picker. The fix is a plain rename to scalingDialogOpen. I considered deriving the state from the dialog fragment itself, but the public boolean is what the dismiss listener and tests already use. Replacing it would be a larger change with no clear benefit.

Every read and write has to move: the field declaration, both uses in handleLongPress, case 0 in DialogDismissListener, and the PlayerTest assertions. The test should keep pinning the same behaviour. A long press opens the dialog and sets the flag, choosing Zoom persists it, and back-press clears the flag. Any other references in the project probably need a look too.